The task-list observer refreshes the home-screen todo widget through SocialXApplication.getInstance(). The rest of the app is moving to one shared application-context accessor. This call site should use the same accessor so the widget update follows the app-wide convention and keeps working when the older entry point goes away.

When the task list changes, TaskListObserver notifies the incomplete adapter. It then sends an APPWIDGET_UPDATE broadcast aimed at TodoListWidget, carrying every current widget id that AppWidgetManager reports for that provider, and then syncs the widget checkboxes. Each context it needs (the sender, the Intent target, AppWidgetManager.getInstance, and the ComponentName) comes from SocialXApplication.getInstance(). Other code such as FocusModeWidget and AppBlockUtils is being standardised on SocialXApplication.getAppContext(), so this observer is one of the remaining stragglers.

I'll swap all four uses to getAppContext() in one pass, so no mixed context source is left in the same expression. Behaviour should not change: the action string, the extra key "appWidgetIds", and the empty-array case when no widget is placed stay the same. I still need to check that getAppContext() returns an application-scoped Context and is initialised before observers fire. A test should confirm the broadcast targets TodoListWidget with the ids from AppWidgetManager.